MusicService carries leftover fields that nothing uses: a startCount initialised to 2 that is never read, and a MusicActivity reference called music. They clutter the class and mislead readers into thinking they matter. They should go, with behaviour unchanged, as part of a wider tidy-up.

MusicService declares startCount alongside songIndex with an initial value of 2. A comment already admits it is never read. The MusicActivity field music sits among the view fields. Neither seems to be used. Before deleting, I still need to search the whole class, and any code that reaches into these package-visible fields, for any read or write of startCount or music. That check is the real risk here. Marking them deprecated or merely commenting them would keep the noise, so plain removal is better. The comment on onCreate's RequiresApi annotation hedges with "shown to need it". I'll reword it to state plainly that nothing in onCreate needs API 26, which keeps the note honest without that hedge.

This is part of a broader cleanup. MusicActivity's click listeners are being collapsed into direct startActivity(new Intent(...)) calls in the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and playback working as before.